The handle wrapper class is full of bare magic numbers. Errors are thrown with raw codes like -108, -50 and -128. The platform checks test QTSession.isCurrentOS(1) or (4). The compression dialog settings are fetched with the selector 1936946273. A reader can't tell what any of these mean without looking them up, and a mistyped literal would go unnoticed. I want these replaced by the existing named QuickTime constants, so the code says what it means. Behaviour must not change: the same exceptions, the same codes and the same platform branches as today.

Today this class uses raw integers in seven methods. The allocator throws UtilException(-108) when NewHandle or NewHandleClear returns a zero id. The C-string and Pascal-string getters and setters throw UtilException(-50) when the text would not fit inside the handle. fromSCSequence throws StdQTException(-50) for a null pixel map and StdQTException(-128) when SCCompressSequenceFrame returns 1. It also brackets the GWorld switch with isCurrentOS(1) || isCurrentOS(4). Finally, fromCompressionDialogState passes 1936946273 to SCGetInfo as the info type. Comments partly explain some of these numbers, but the code itself does not.

The need is purely readability and consistency. The same cleanup is being done in sibling classes such as GraphicsExporter, Polygon and Movie. They get paramErr, memFullErr, QTSession.kMacOS and kMacOSX, StdQTConstants component types and flag bits, and QTFile permission constants. This class should match them, so that a grep for paramErr or kMacOSX finds every site.

For the error codes, the class implements QuickTimeLib and PrimitivesLib. The sibling classes use paramErr and memFullErr unqualified in the same way, so those names probably reach this class through one of these interfaces. I'll write memFullErr, paramErr and userCanceledErr unqualified, and confirm they resolve to -108, -50 and -128 respectively. If any name doesn't resolve, that is a compile error and not a silent change, which is reassuring. For the selector, I'll import quicktime.std.StdQTConstants and use scSettingsStateType, as GraphicsExporter does for its component type. I need to check that this constant's value equals 1936946273. For the OS tests I'll use QTSession.kMacOS and QTSession.kMacOSX, and check that they are 1 and 4.

I could add private static finals in this class instead. That would scatter duplicate definitions and defeat the point of shared constants, so I'm reusing the library names.

There are edge cases to watch. All of these constants must be compile-time ints with exactly the old values. Otherwise an exception code changes, or a platform stops saving and restoring the GWorld, which would leave pm current on a Mac. The err == 1 check stays a literal, because it is a return value from the call, not a named error. The comments still quote -108 and -50, and since the values don't change, they remain accurate. The string-length bounds, the 255 cap on Pascal strings and the charset handling stay exactly as they are.

Testing should pin the values down. Calling getCStringAt on a handle with no zero byte should still raise UtilException with code -50. setCStringAt and setPStringAt overflow should also give -50. fromSCSequence with a null pm should give StdQTException -50. A simple assertion that scSettingsStateType == 1936946273, kMacOS == 1, kMacOSX == 4, memFullErr == -108 and userCanceledErr == -128 guards the whole substitution without needing native QuickTime.